The null checks in RitualDetailCallbacks and the other fragment callbacks go through an unclear helper, ze0.k_2, with one-letter methods like f. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime intrinsics by their real names, with the same behaviour.

In the unchecked-habit callback, the fragment, the habit and the dateTime are each passed to ze0.k_2.f with a label such as "this$0", "habit" or "dateTime". Only then is getPresenter().onHabitUnchecked called with the habit and time unchanged. From its use, f is probably the parameter null check, and in the sibling callbacks e, l and c probably mean the expression-value check, the uninitialized-property throw and a plain not-null check. The helper itself should still get a look to confirm that mapping. Swapping each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter keeps the order and the labels, so a null still fails at the same point with the same name.

I'm using the fully qualified name here to match the other callback classes. Where a file already imports k_2, as EntryComparator does, I'll change the import instead. The rest of ze0.k_2's callers need the same sweep. Before dropping the helper, I have to confirm none remain. A test should check that a null habit or dateTime still throws and names that parameter, and that valid inputs still reach onHabitUnchecked unchanged.